Several server-backed test classes each carry their own copy of the same helper: build request parameters, post through the app's network layer with the session token, and wait for the callback. The copies have drifted in how they report failures. I want one shared way to make such a call in the common test base, so the classes stop duplicating it and behave consistently.

Today MapTest, LittlePoetTest, AccountTest, StudyTest and PersonalCenterTest each build `RequestParams`, fire a `JsonCallback` and spin on `waitUntil`. They differ at the end. MapTest and PersonalCenterTest throw an `AssertionError`. AccountTest returns the integer code. LittlePoetTest wraps the code in a `{code}` object. StudyTest returns null. LittlePoetTest also goes through `ApiClient.request` rather than `post`. That switch needs a look to confirm those endpoints answer the same way once everything goes through `ApiClient.post`.

I'll put the raw exchange in `ServerTest` and return an untyped result: the data on success, or the failure code as an `Integer`. Each class then keeps its own policy as a short wrapper, and I don't force one failure style on all of them. A success with null data has to become "", as StudyTest already does. Otherwise the `waitUntil` on a non-null slot would never end. A second helper takes name/value pairs and passes each value through `String.valueOf`, so callers can give numbers. AccountTest's string-only calls keep working, and its `call` becomes this helper directly. The now-unused `ApiClient`/`JsonCallback` imports go from the subclasses. The existing suites should pin this down: AccountTest's expected 309 on a stale token covers the code path, and StudyTest's null-on-refusal covers the typed path.